The first-step authentication listeners still call static helpers on FirstStepFragment, such as getHostActivity(fragment), and import kotlin.jvm.functions.Function1 explicitly. They should use the fragment's own instance API instead, so the listeners keep compiling against the current FirstStepFragment and read like normal Kotlin.

FirstStepInitListener8 is a Function1<TextView, Unit>. When invoked, it launches a coroutine in the fragment's lifecycleScope with launchWhenCreated. It builds a LoadingDialog from FirstStepFragment.getHostActivity(fragment) and shows it. It then calls AddressManager.startActivity(530, fragment) and dismisses the dialog. The static-style accessor and the explicit kotlin.jvm.functions.Function1 import are out of step with how the fragment is now being used. The sibling listeners are moving to fragment.getHostActivity() and similar member calls, so this one has to follow or it probably stops compiling.

The fix is to call getHostActivity() on the fragment instance. Function1 resolves as Kotlin's built-in function type, so the explicit import can go. The launch, the show/dismiss order and the request code 530 stay exactly as they are. A test should check that the dialog is built from the fragment's host activity, and that AddressManager.startActivity still receives 530 and this fragment.